The player's media controls have a play/pause button and two time labels in the layout, but none of them do anything. Tapping play/pause neither plays nor pauses. The button never shows whether the video is playing. The labels never show the elapsed position or the time left. Tapping the button should toggle playback and keep the controls visible. The button should look activated while the player plays. The two labels should follow playback progress, showing the current position and the remaining time across the whole content item. Users need these to control playback and to see where they are.

Right now the binding finds the root view, the seek bar under R.id.controls_progress_bar, and the trigger layout under R.id.video_controller. It hides the controls after the timeout and feeds chapter durations to the seek bar in beforeContent. It never looks up the play/pause view or the two time TextViews. It also does not listen to the player, so there is nothing to drive those views. The durations are computed per chapter in beforeContent but never added up into a total.

In setView I look up R.id.controls_play_pause as a plain View, since it only needs a click listener and the activated state. I look up R.id.controls_current_time and R.id.controls_remaining_time filtered to TextView, the same way the seek bar is filtered by type. Each one stays Optional, so a layout without them simply does nothing. The click handler flips player.setPlayWhenReady against willPlayWhenReady and calls resetDisplayTimer. That way using the button counts as interaction, and the controls don't vanish right after a tap.

For state, I want the player's own events, not a guess made from clicks. The click only asks for playback. The button should light up when the player actually plays and go dark when it stops, for whatever reason. So the binding holds a VMNPlayerDelegate built on VMNPlayerDelegateBase. It overrides only didPlay, didStop and didProgress. didPlay and didStop set the button's activated state. didProgress turns interval.getTo() into an absolute position against the content item, in milliseconds. Every view change is posted to the existing main-thread handler, because delegate callbacks probably arrive on a player thread, as the beforeContent post already assumes. I read the position outside the post and only touch views inside it.

Remaining time needs the total duration. I keep a durationMs field, reset it to zero in beforeContent, and add up the chapter durations in the same loop that fills the seek bar array. Resetting matters because the binding may outlive one content item, and without it the totals would pile up. Remaining time is clamped with Math.max at zero, so a position past the summed chapters never shows a negative value. Both labels use DateUtils.formatElapsedTime on whole seconds. One open point: durationMs is written in beforeContent and read on the handler thread. That is probably fine in practice, but it is worth a look if the callbacks can overlap.

The delegate must actually be registered, so the plugin calls player.registerDelegate(binding.playerDelegate) where it creates and stores the binding. For that reason the field is package-visible and final. I also need to check that the layouts really contain the three ids. Unregistering when the binding goes away probably needs a look as well, to avoid callbacks into stale views, though the Optionals keep that harmless.

Tests should pin down a few things. A click toggles setPlayWhenReady from the current willPlayWhenReady and resets the hide timer. didPlay and didStop set activated to true and then false. didProgress writes formatted elapsed and remaining text computed from the chapter sum. Remaining time stops at zero when the position passes the duration. A second beforeContent starts the total fresh instead of adding to the first.